Across the console's UI classes, the results of the generated Helper.narrow methods are still cast explicitly to the interface type they already return. One example is narrowing the backend object to a VboiInitParamStoConfig. The same redundant casts show up on other calls that already return the declared type. These casts add noise, trigger "unnecessary cast" warnings, and make the one cast that does real work (turning iPCfg into a VboDBObject) harder to spot. I want the redundant casts gone everywhere, so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In this class every backend call begins with VboiInitParamStoConfigHelper.narrow(getBackendObj()), and the result is then cast to VboiInitParamStoConfig. This happens in the export-to-file method, in the page lookup (getPageAt) and in the apply path. It also happens in onSaveAs, in the method that builds the text with the platform line separator, and in the SYSDBA credential check. The cast is always to the same interface. A generated Helper's narrow returns that interface type, so the cast only restates what the compiler already knows. The sibling classes show the same pattern with their own helpers: VbogArchiveLogHelper, VboyProfileHelper, VbosObjectTypeHelper, CubeHelper, VbogDatafileHelper and others.

The fix is simply to drop the outer cast and assign the narrow result directly. I considered wrapping the narrow in a private typed accessor per class, but that means adding new methods for a purely cosmetic change, and it would hide the narrow, which the comments in this class talk about. Plain removal keeps each call site as it is minus the noise. I leave alone the casts that actually change type. Casting iPCfg to VboDBObject for userHasSYSDBAPrivilege goes to a different type, so it stays. In other files the same holds for the casts to VboStandby and VboObject, and for ((VborBackupConfig)obj).

The semantics need care. A failing narrow throws from inside the helper before any cast runs, so failure behaviour does not move. The comment in the export method says each call relies on the backend object really being a VboiInitParamStoConfig, and that stays true. Null handling is also unchanged: a cast of null was a no-op, which matters for VtogDatafile's null check. Within this file nothing else moves. The index-0-only page logic, the cached m_userHasRequiredCredentials check against -1, and the read-only flag all stay as they are.

Other files get the same treatment. VtoiInitParamStoConfigGeneralPage.setObject needs it too, and so do the other Vto classes that narrow their backends. A few non-narrow casts are just as redundant and go as well. One is (MessageBundle) on getMessageBundle. Another is (Window) on event.getWindow(). A third is (BufferedFrame) on getParentFrame(), and the last is (VtoObject) on a parameter already declared VtoObject. Before removing each one I need to confirm the declared return type really matches. If getParentFrame returned a supertype, for example, dropping that cast would break compilation. More call sites probably exist in files I have not listed yet, so a project-wide search for the cast-on-narrow pattern is worthwhile.

No new behaviour means there is nothing new to test. The real check is that the whole project compiles with no new errors and fewer unnecessary-cast warnings, and that existing tests still pass. If there is a property-sheet test, it should still get a page for index 0 and null for any other index.